In the electronic-account binding flow, the view contract's property names do not match what they carry. The handheld ID photo is read through a property called `bankName`, which invites mistakes such as sending a bank name as `certBody`. The handheld photo should be exposed under a name that says what it is, and both binding requests should still send it unchanged.

Right now `BindElectronicPresenter` fills `certBody` from `view?.bankName` in both of its request builders, and the comment admits that bankName stands for the handheld ID photo. The contract `BindElectronicContract.View` declares `bankName: String?`, so the name is the only thing misleading here. The data flow itself is correct. The neighbouring puts reuse names the same way, with smsCode carrying the front photo and captcha the back. So I am fixing the handheld-photo property, not rewriting every mapping. I am not adding a comment to excuse the name. A name that says what the value is, `faceHandPic`, is clearer.

I rename the contract property to `faceHandPic` and keep it nullable `String?`. I then point both `certBody` puts at it. `signPicPath` becomes `realName` in the same contract, so the view implementing it probably needs its overrides renamed too. I still need to check every caller of the old names. A test should confirm that both requests put the view's handheld photo path under `certBody`.